When customer addresses come from the order backend or the customer portal, the default billing and delivery flags are wrong. They are almost never set, because each address is matched against the wrong value instead of its id. The address model has also renamed its fields, so this mapping no longer lines up with it. The two address conversions, one for the Commerce API list and one for the backend customer data, should also live in one named mapper rather than as loose top-level functions. The goal is that the preferred billing and delivery addresses show up correctly again.

The file has two top-level functions that turn remote address data into CustomerAddressModel lists. toCustomerAddressModels reads the Commerce API RemoteAddressList, where types holds "Invoice" or "Delivery" and the defaults are picked out beforehand. toCustomerAddressModelsFromRemote reads RemoteCustomerData, where types holds "b" or "s" and addressIds carries billingAddressId and deliveryAddressId. The second function decides the default flags by comparing those ids with it.additional. That is the free-text extra address line, not the id, so a default is matched only by accident. The comparison has to use it.addressId.

CustomerAddressModel now has different parameter names. address becomes additional, country becomes countryCode, and isInvoiceAddress and isDeliveryAddress become isForBilling and isForDelivery. The two default flags become isPreferredForBilling and isPreferredForDelivery. Both builders have to use the new names. I'm also wrapping both functions in an object so callers reach them through one mapper. The order repository code is moving the same way with OrderItemMapper. Every call site of the two functions still needs a look so it goes through the new qualifier. The "types" checks and the way toCustomerAddressModels picks its defaults stay as they are.

One edge case needs a look. Both addressId and the id fields in addressIds are nullable, and Kotlin's == treats two nulls as equal. An entry without an id could therefore be flagged as preferred when the backend sends no default. I'll check how real payloads behave there.

A test should build a RemoteCustomerData where additional and addressId differ. It should assert that only the entry whose addressId equals billingAddressId gets isPreferredForBilling, and likewise for delivery. It should also check that "b" and "s" map to isForBilling and isForDelivery.